The scroll handling in MenuPanel.onKey matches raw integers (1, 50, 6, 56) that a comment has to explain as the Canvas UP/DOWN game actions and the 2/8 number keys. The key handling should read as what it means, without a decoding comment. Scrolling behaviour must stay exactly the same.

Today onKey switches on the literal values 1 and 50 to scroll up and 6 and 56 to scroll down. A comment explains that these are the MIDP UP and DOWN game actions and the KEY_NUM2 and KEY_NUM8 key codes. Nothing is broken, but the meaning lives only in that comment. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN and Canvas.KEY_NUM8 as the case labels. These are compile-time constants, so they are valid in a switch and compile to the same values. Because the labels now say what they are, that half of the comment goes. The note that scrolling down stops once the last line is in view stays.

Other key handlers in the project, such as the promo left/right navigation, probably get the same treatment, and so does the code passing anchors like 20 and 17 to drawing calls. Each of those should be checked the same way. The bounds checks on scrollY against 0 and lines.size() - viewRows stay unchanged. A test should pin that UP and KEY_NUM2 decrement scrollY only above 0. It should also pin that DOWN and KEY_NUM8 increment it only below lines.size() - viewRows, and that null or empty lines never scroll.